Attaching a picture to an inquiry breaks in three ways. If a user picks a picture, then opens the picker or camera again and cancels, the earlier choice is lost and the user's picture can be deleted from the device. Some camera apps return an empty result Intent rather than none, and the photo they took is then treated as a gallery pick and not attached. A picture from a cloud or documents provider has no file path, so reading its orientation fails. All three should work, and the inquiry should still send.

Today InquiryActivity keeps one field, imagePath, for two jobs. When the camera item is chosen, a fresh MediaStore entry is made with getImagePath(), stored in imagePath and passed as EXTRA_OUTPUT. On RESULT_CANCELED the activity deletes whatever imagePath holds. Camera and gallery share INTENT_REQUEST_NO_CAMERA and are told apart only by whether the result Intent is null. So cancelling any later request deletes imagePath. If that field points at the picture the user chose earlier, which is probably the case after a gallery pick, their own picture is removed from the media store. A camera app that returns a non-null Intent with no data also goes down the gallery branch, where data.getData() is null.

My fix gives the pending camera target its own field, cameraPath. imagePath then means only the picture currently attached. Cancelling deletes cameraPath, if there is one, and clears it. A camera result, which is now a null Intent or one whose getData() is null, moves cameraPath into imagePath. I could have kept one field and tracked which request was last started, but a separate field says directly what may be deleted. Anything that is not a pending camera file is never deleted. I will also skip the EXIF read when getPath yields no file path, because ExifInterface here takes a path and a cloud provider gives none.

The test double for the media store has to model these cases, or the tests cannot tell them apart. MediaStoreStandin now holds one file for every URI. I will give it two entries keyed by ContentUris.parseId: entry 1 is the camera's file, entry 2 a picked picture whose DATA column is null, as a cloud provider would return. openFile and delete act on the file for that entry. query returns no row once that entry's file is gone, so a deleted entry looks missing rather than still present.

For the existing camera test I add a second shot in which the camera returns an empty Intent. The preview and the send must still work, and the uploaded imageURL must still be present. A small helper taps the camera button, clicks a dialog item through ShadowAlertDialog, and returns the started intent, so each test stays short.

The new test picks entry 2 through the picker and checks that the preview shows. It then opens the picker and cancels, and asserts that the picked file still exists. That is exactly the deletion bug. It then opens the camera and cancels, and sends, expecting InquiryFinishActivity. The camera file is set to a path beside the picked one that is never written, so the camera cancel deletes only its own target.

One edge case is sending with a picture that has no file path. The activity resolves the path when the picked result arrives, and with a null path it must not fail, so receiving the picked result in the new test covers the EXIF guard too. Other places that read imagePath for a filepath probably need the same look for null paths.